The aristocrat screens need to read and change an account's mystery-man switches: hiding in the live room and hiding on the rank list. The LiveApi interface has no way to fetch or save these settings today, so the switches cannot be loaded or kept.

LiveApi is a Java Retrofit interface. Most of its endpoints take an Authorization header, and many POSTs send a RequestBody built by LiveApiService. The mystery-man switches have no endpoint at all. The view model is meant to call these from coroutines inside runCatching, and the service wrappers are declared suspend. So both methods need to be suspend-compatible from Java: they return Object and take a trailing Continuation of BaseResponse<MysteryManSetting>, not a Call.

I'm adding a GET for fetching and a POST for submitting. Both carry the Content-type JSON header and the token. The POST takes a RequestBody, so the service can send only the switch that changed, with the other one left null. How the server treats that null probably needs checking. The POST also answers with the full setting, so the UI can show what the server actually saved. A test should check the paths, the Authorization header, and that a body holding one null field comes back parsed into MysteryManSetting.